There is no single entry point for sending an analytics event from code that holds a GameServices context. Callers each reach for the analytics library directly. What is wanted is one static helper in ContextEvents that takes the context and an event name, so event tracking is consistent and easy to find.

ContextEvents currently only queues and drops a profile folder's atlas files through the AssetManager. Nothing in it touches analytics. I want a static trackEvent that takes a GameServices context and a name and forwards to Analytics.trackEvent with no extra parameters, passing null. The context goes in the signature so callers already pass it, even though nothing reads it yet. Later the screen or profile can be attached without touching every call site. Adding the method to the Analytics wrapper itself would not let it reach game types like GameServices, which is probably why this utility class is the right home.

The only new dependencies are the two imports. The atlas load and unload code stays as it is. A null name is not guarded, so its behaviour is whatever Analytics does with it. That probably needs a look. A test should check that a call sends exactly the given name, with null parameters, to Analytics.